The GraphQL marshallers for the available-orders and place-bid "my bid" objects are written against opaque single-letter interfaces and methods: n_2, p_2, q_2, a, e, g and b. Nobody can tell which writer call handles strings, doubles or custom scalars. These marshallers should be expressed in terms of the Apollo runtime's named API. Then they read clearly and stay consistent with the rest of the generated GraphQL code being moved over.

Today AvailableOrderMyBidMarshaller implements n_2 and overrides a(p_2 writer). It writes three fields from AvailableInstantOrdersQuery.MyBid.FIELDS by position. __typename goes through writer.e, bidAmount through writer.g, and expiresAt through writer.b after a cast of FIELDS[2] to q_2.c. The behaviour is fine; the names are the problem. Other marshallers and the operation classes, such as PlaceBidMyBidMarshaller, ProductWriter and PlaceBidMutation, are being switched to com.apollographql.apollo.api types in the same pass. Leaving this one on the old types would make it the odd one out. So it should implement ResponseFieldMarshaller with marshal(ResponseWriter), and use writeString, writeDouble and writeCustom. The expiresAt cast should target ResponseField.CustomTypeField.

I keep the field order and indices exactly as they are, because the fields are read by array position. The cast still throws ClassCastException if FIELDS[2] isn't declared as a custom-type field. So the comment needs updating to name the new type, and the MyBid FIELDS declaration probably needs checking to confirm it builds that descriptor. A test should marshal a MyBid and check that __typename, bidAmount and expiresAt come out under the right keys with unchanged values.